Several public fields on the application singleton have names that don't match what they hold. The field called localeCode actually stores the last known position as a "latitude,longitude" string. Others are also misleading: regionCode holds a currency code, deviceLabel holds a JSON key name, pendingUrls holds queued screen names, and offlineMode is mislabelled. Anyone reading the store locator, geofencing or analytics code is misled. Each field should be renamed to say what it holds, with behaviour unchanged.

In the store locator fragment, the application's localeCode field is written in two places. The first is when the device location is known: it gets the current latitude and longitude joined by a comma. The second is after a store search succeeds: it gets the query location, but only if fine location permission is not granted or the field is still empty. The geofence service writes and clears the same field, the address screen writes it, and the barcode scan tracking sends it as prop20 and Var8. None of this is a locale. The application class's own Javadoc already calls it the last known position, so the name is the only thing that's wrong.

I'm renaming it to lastKnownLocation rather than adding a new field and keeping the old one. Two names for the same value would split the writers and readers, and the empty-check in this fragment would then read a field that nothing else updates. In this fragment the change is mechanical: both assignments and the isEmpty check move to the new name. I'll also reword the comment from "no locale code is set" to "no location is set". The permission condition, the string format and the order of the writes stay exactly as they are. The other fields are renamed in their own files at the same time. After that I still need to search the whole project, including any reflection or serialization, for leftover uses of the old names. A test should check that a search with permission granted and an existing value keeps the device coordinate, and that an empty value takes the query coordinate.